The Javadoc on our Robolectric test classes is studded with requirement codes like HOME-11, HOME-12, VID-10 and REF-10. Readers of the test sources cannot resolve these. The comments should say in plain words what each test covers, without the codes, so they stay readable.

The class comment on this list test says the followed moments fill the screen and scroll, and that the search shows streamers and videos and hands the word to the news search, each list inside its refresh layout. It tags these with HOME-11, HOME-12, VID-10 and REF-10, as the other test classes do with their own codes. Those labels do nothing for someone reading the file, and they make the sentences awkward: "HOME-11's followed moments", "(VID-10) the videos". I will drop every code and keep the description. I will use plain phrases like "the followed moments" and "the search", the same style the sibling test classes are moving to.

This is a comment-only edit, so no behaviour and no test changes. The annotations, including the Robolectric runner and the w360dp-h640dp-xhdpi qualifiers, stay exactly as they are. I just rewrap the prose sensibly. The other test classes get the same treatment so no requirement codes linger in these headers.